When a request made through NetworkApi fails, because the server refuses it or there is no network, the callback for that request stays attached to the shared response model. The next successful request of the same kind then wakes the stale callback. For example, if a refused chat message is followed by a good one, the first message's callback receives the second message's answer. A failed request should leave nothing behind, so that each later answer reaches only its own caller. The app's own error handler should still be told about the failure as it is today.

Every request method in NetworkApi follows the same pattern. It attaches a one-shot observer to a singleton model such as Result, Comment, Groups or Biometrics, then starts a factory fetch and passes it the errorHandler field that the class was constructed with. The observer removes itself only inside observe, which means only when the model publishes. registerCallback does this for callbacks that may be null, and several methods, like sendMessageToUser, requestChatsList and postBiometricTarget, write the same observer out by hand.

That is the cause. A failed request never publishes, so its observer is never removed. It waits on the singleton, and the next publish from any later request of the same kind reaches it. Because the observer removes itself and then calls back, the stale callback takes that answer, and the caller who is actually waiting may get nothing at all. The field handler is told about the failure, but it has no link to the observer and cannot clean it up.

I want each registration to come with its own error handler that knows which observer to remove. I will add a helper, released, that registers the observer and returns a JSONResponseErrorHandler. Its onErrorResponse and onNoNetworkListener first remove that observer and then forward to the errorHandler field if the field is non-null. registerCallback will return what released returns. The hand-written observers will go through released directly, so all registrations share one cleanup path. In each method I will name the returned handler errorHandler as a local variable. It shadows the field, so the existing factory constructor and fetch calls pass the per-request handler without edits to those lines. The Assert.match(errorHandler != null) checks that come before the local declaration still test the field. I considered clearing observers on failure, the way requestZoneMatches clears them before it registers. That would also drop the callbacks of other requests that are still pending, so removing only the one observer is more precise. Adding cleanup inside each factory would spread the same fix across many classes. Wrapping the handler at the point of registration keeps the fix in one file.

Some edge cases need care. The field handler can be null, so forwarding must check for that. Removing an observer that has already been removed, for example after an error that follows a publish, should be harmless, but I still need to confirm how Observable.removeObserver behaves when the observer is missing. A few methods may not forward the handler to their fetch. SendConnectionRequestFactoryProvider receives only guid, and the group-member factories are built from parameter providers. In those methods the new local goes unused, so a failure there is probably still not cleaned up, and each of those methods needs a separate check. Concurrent requests on one shared instance, which the comments already describe, are a separate problem that this work does not change.

No other code has to change, because the per-request handler has the same type the factories already accept. The new VolleyError import is needed for the override.

A test should build a NetworkApi with a handler that records refusals. It then sends a message that the backend refuses, waits for the refusal, and sends a valid message. It should assert that only the second callback ran: the list of answered callbacks must be exactly the second message. Before this work, the first callback would take the second answer.